Tapping Retry on the manage-profile screen reloads the profile and sets it up again, but every retry leaves another set of country and region listeners behind. Each later country or region change then rebuilds the region and city lists several times. The listeners also outlive the screen's view, so leaving and coming back keeps old ones alive. Separately, when a country or region change picks a region or city at the same spinner position as before, the stored value can stay stale. That lets the form save or show a region or city that no longer matches the spinner.

Today the later part of `initData` adds an `OnPropertyChangedCallback` to `viewModel.country` and another to `viewModel.region`, as anonymous objects that nothing keeps a reference to. The Retry handler calls `loadProfileDetails` and then `initData` again, so each retry adds a fresh pair on the same observables. Nothing ever removes them. Because the view model probably outlives the fragment's view, these callbacks, which capture `binding`, keep firing against a view that is gone after the fragment is recreated.

I want at most one live callback per observable. I'll store each one in a fragment field, `countryCallback` and `regionCallback`. Before adding a new callback, I remove the stored one, and I assign the new object through `.also`. I also override `onDestroyView` to remove both and null the fields, so nothing runs against a dead binding. I could instead guard with a "registered once" flag and skip registration on retry. But the callbacks close over the current binding and the `temp` values, so swapping them is more honest than keeping a stale one. The comment above the Retry handler should say the callbacks are replaced, not stacked.

The second problem is how region and city get written. The observers call `setSelection` and probably rely on the spinner's item-selected listener to write `viewModel.region` or `viewModel.city`. `setSelection` on the already-selected position fires no callback. The existing code covers one case of that with `notifyChange`, but only by checking the spinner position. If the list was rebuilt for a new country, the position can match while the stored region is a different object, and the city list then rebuilds from the wrong region. So I'll write the value directly with `set` before calling `setSelection`, both for the index-0 fallback and for a matched entry. `ObservableField.set` only notifies when the value differs. So `notifyChange` stays only for the case where both the position and the stored region already equal the match, which still pushes the city rebuild. City gets the same direct `set` for its fallback and its matched entry.

One edge case is an empty region or city list. There `getOrNull(0)` sets null instead of throwing, and `setSelection(0)` behaves as before. A direct `set` followed by the spinner's own listener may write the same value twice. That should be harmless, since the second write is equal and so silent. I still need to confirm that the item-selected handlers elsewhere in the fragment store exactly these list objects, so equality holds.

A test should tap Retry several times, change the country, and check that the region list rebuilds once, not once per retry. After the view is destroyed, changing `country` must touch no binding. Another case is a country change where the prefilled region lands on the same index as before. There `viewModel.region` must equal the new list's entry, and the city list must match that region.